The settings object that loads and caches city weather models no longer builds against the current app, database, location, notification and remote-fetch APIs. Those have moved to accessor methods, renamed DAOs and entity fields, a reordered realtime-weather constructor and a class-based remote fetch. Separately, weather for the current location is requested with latitude and longitude swapped, because the stored location holds latitude first. I want this object updated to the current APIs with no change in caching or fallback behaviour, and the current-location request should send the right coordinates so location-based forecasts are correct.

Today the object reaches `WeatherApp` through plain properties (`context`, `ioScope`, `dataManager`). It reads five tables through `WeatherDatabase.getInstance()` with `realTimeDao()`, `hourDao()`, `dayDao()`, `infoDao()` and `livingDao()`. It calls a top-level `fetchRemoteWeather`, and reads `LocationStore.locationLiveData` and `NotificationSettings.addedCityIds` as properties. These are the symbols that no longer resolve, so most of the work is mechanical. I switch to `getApp()`, `getIoScope()` and `getDataManager()`, use `LocationStore.getLocationLiveData()` and `NotificationSettings.getAddedCityIds()`, and change the import to the remote-fetch class in `app.realtime`.

The database read needs care. Under `WeatherDatabase.provider()`, the DAOs that match the old tables by key and payload are `hourlyWeatherDao` for realtime, `configDao` for hourly, `livingIndexDao` for daily, `versionDao` for info and `favoriteDao` for living. Their payload fields are `weatherHourResp`, `weatherDayResp`, `weatherInfoResp` and `weatherLivingResp`. These names don't obviously match what each table stores, so I still need to check each entity to confirm it holds the payload I read from it. I index each DAO with `language + cityId` as before. I keep the try/catch around every read and the early `return null` when any of the five is missing, so a partial model is still never returned.

`RealTimeWeather` is now built from the realtime entity's current fields, in this order: `wcode`, `wdesc`, `temp`, `tempBodyFeel`, `winDir`, `winLevel`, `winCode`, two empty strings, `timeZ`, `warning`. Humidity, wind speed, pressure and visibility are no longer passed. I still need to check the constructor's parameter order and types, because two adjacent strings swapped in the wrong order would compile and silently mislabel data.

The real behaviour fix is in `fetchCityModel`. It currently sends element 0 of the stored location as longitude and element 1 as latitude. The stored list is latitude first, so I swap the indices and correct the comment. The remote fetch is now a class taking non-null strings, so I pass `longitude ?: ""` and `latitude ?: ""` and call `fetch()`. The null check on an empty city id still runs first, so empty strings only reach the request when a real city id is given. That matches the old case where both were null. The double `cityId` argument stays as it is. I leave the rule that empty or null results don't overwrite observers untouched.

In the city-list fallback, `addedCityIds?.add(0, "")` ran on a nullable variable right after assignment. I build a local `savedIds` list, put `""` first when a location is stored, and then assign it. That gives the same result without the nullable call. It is still returned but not stored in `cityIds`, as the existing comment says. The rest stays the same: the two-hour refresh check in the cached path, the fallback to the first saved city, and posting only non-empty models.

Tests should pin down the coordinate fix: with a stored location of [lat, lon] and an empty city id, the request must carry latitude and longitude in the right slots. With no city id and an incomplete location, no request should be made. For the database path, a test with all five rows present should produce a model, and deleting any one row should make the load return null. The city-list fallback should return the saved ids with `""` prepended only when a location exists.